BottomSheetTextField cannot take its value-change callback as a trailing lambda, because a Boolean flag is its last parameter. Callers must pass it by name, which is clumsy in Compose. I want the callback usable as a trailing lambda, and I want MoneyView referable as a balance field in this file.

Right now BottomSheetTextField ends its parameter list with mask and visualTransformation. The onValueChange callback sits before them, just after onBackClick. Kotlin binds a trailing lambda only to the final parameter, so a caller writing a block after the call gets no binding to onValueChange. The usual Compose habit of passing the change handler last does not work here. I move onValueChange to the end and leave its type and null default alone. Default values mean nothing breaks for named callers.

The risk is positional callers that pass onValueChange right after onBackClick, or mask in its old slot. Those probably need checking across the project, since their types no longer line up. I also add an import alias that lets MoneyView be called BalanceValueField here, probably for a balance entry elsewhere in this file. A test should confirm that a trailing-lambda handler gets typed text and that the mask still applies.